The formula-function interface is being reworked: it now takes a type parameter and holds the parameter types as nested members. Upper still implements the old, non-generic form and takes a mutable argument list, so it no longer fits. It should follow the same contract as the other functions, with no change in how it behaves.

Today Upper implements the raw Function interface and its getFunctionParam takes a MutableList<*>. Some sibling functions such as And and Abs already take List<*>, so the signatures disagree. The reworked interface is generic, with FunctionParam and FunctionEvaluationParams nested inside it. So Upper has to declare Function<Function.FunctionParam> and import those nested types. I could keep MutableList, but a read-only List<Any?> is the better contract. Parsing only reads the arguments, and read-only lists can then be passed without copying. Using the same signature in every function also lets callers treat them all alike.

The behaviour must stay as it is. One argument that is null or a String becomes UpperParams. Anything else throws IllegalFormulaSemanticException. A null value gives "" under assumeDefault, otherwise null. Trim, WeekDay, Year, And, Abs, Base10log and the other implementations need the same change. Callers of getFunctionParam probably need a look too. Tests should cover a String input, null with and without assumeDefault, and a wrong argument count or type throwing.